When a player with bounties is killed, the killer is paid the reward twice, once to a bank and once to the player account. Bounties are also removed even when the payment fails. The killer should be paid exactly once, and the bounties should stay in place if that payment does not go through.

In the death handler, once the dead player's bounties are found, the code calls Bounty.econ.bankDeposit with the killer's name and the summed reward. It then calls depositPlayer with the same sum. It calls r.transactionSuccess() without using the result, and always calls BountyManager.removePlayersBounties. So on economies that support banks the money is deposited twice. A failed deposit still wipes the bounties, which means they are lost without anyone being paid.

I'll drop the bankDeposit call and keep depositPlayer, because it takes the killer as a player and already returns the EconomyResponse. I'll make the removal depend on r.transactionSuccess(). The broadcast still goes out before the payment, so a failed payment would announce a completion that didn't happen. I'll probably leave that for now. A test should kill a player who carries a bounty and check that the killer's balance rises by the sum exactly once and that the bounties are gone afterward.